The swipe deck's card-animation and decision types are moving to a new cards package with renamed APIs, and the primary ad block path still uses the old ones. Blocking an ad must keep animating the card away and report BLOCK only once that animation finishes.

Right now PrimaryAdCoroutine runs the ad container action. When it returns true, it calls pager.cardAnimation.start with an AnimationPair of the ad view and pager.secondary. It tracks SwipeAction.BLOCK with BUTTON_CLICK inside the animation callback, so the event only fires when the animation reports back. SwiperPager now declares cardAnimation as an internal SwipeAnimator backed by CardSwipeAnimator, and the old package and its types go away. So this call has to move to the drop animation on the new animator, wrap the views in CardViews, and use SwipeDecision.BLOCK.

I'm keeping the tracking inside the callback rather than moving it after the call, because the existing comment explains why it lives there. The callback still ignores its boolean argument, as it does today. pager.secondary can be null. CardViews takes a nullable overlay and falls back to the card for bottomView, so nothing extra is needed here.

A test should check that BLOCK with BUTTON_CLICK is tracked exactly once, and only after the drop animation's completion callback runs.